Across the app, null checks, string comparisons and lazy setup all go through a helper called p7.h_2, whose methods have one-letter names such as m, n, f and y. Nobody reading code like the shortcut setup task can tell what those calls do without opening the helper. These call sites should use the standard Kotlin runtime calls for the same jobs, so each call's purpose is clear from its name. Behaviour must not change: the same checks run at the same points, with the same message text, and the shortcuts are built exactly as before.

The shortcut setup task builds three launcher intents, for CreateNickNameActivity, EmojiNewActivity and DecorateTextActivity, and four shortcut infos with ids "ID1" to "ID4" through the f0.c_2 builder. After each intent is created and after each builder's a() returns, it calls p7.h_2.m(value, message). The message is a short excerpt of the source expression, such as "Builder(this, \"ID1\")\n   …setIntent(intent).build()". Elsewhere the same helper appears as n with parameter-like names ("this$0", "adId", "subscriptionId"), as f when comparing fromScreen to "fromSplash", and as y wrapping a lazy binding inflater.

The calls are not wrong, but they cannot be read. The argument shapes strongly suggest that m checks an expression result for null, that n checks a parameter for null, that f is a null-tolerant equality test and that y builds a Lazy. I still need to open p7.h_2 and confirm each body before mapping m to Intrinsics.checkNotNullExpressionValue, n to checkNotNullParameter, f to areEqual and y to LazyKt.lazy. The point that matters most is that m and checkNotNullExpressionValue throw the same exception type. Otherwise a failure would look different in crash reports.

I am keeping the checks instead of deleting them. Most of these values come from constructors or builders and are probably never null, but removing the checks would move any failure to a later point and change behaviour. Renaming the methods inside p7.h_2 is not an option either, because that would still leave a second copy of what the runtime already provides. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics name, which matches how the file already refers to p7.h_2 and avoids touching its imports. Where a file imports h_2 directly, as the premium purchase screen does, I swap that import for Intrinsics and LazyKt. Kotlin's runtime is already on the classpath, since kotlin.Lazy is imported there.

The message strings move across unchanged, including the "…" character and the embedded newlines. They are only diagnostic labels, and editing them would make this more than a rename. Nothing else in the shortcut code changes: the flags, the "FromShortcut" extras (a string for ID1, the boolean true for ID2 and ID3), the LAUNCHER category, the icons, and the ID4 Play Store intent built from strB. The class still extends rb.h_2 and implements wb.p_2. Those names are unclear, but they are unrelated types and I leave them alone.

The same substitution has to happen in every other caller, including the splash startup task, the purchase screen, the emoticon view holder and the repeat-text coroutine. Once no callers remain, p7.h_2 may be removable. I would first check whether any other member of that class is still used before deleting it.

A test should pin down the shortcut list itself: four entries, ids "ID1" through "ID4", each intent aimed at the right activity class, ID1 carrying the string extra and ID2 and ID3 the boolean one, and ID4 opening the details URL. A separate check should confirm that passing null into the replaced calls still throws the same exception type as before, with the same message.